The screen-navigation code starts activities with intent flags written as bare integers such as 335577088 or 67108864. Nobody can tell at a glance which launch behaviour each call asks for, whether the login redirects clear the back stack, or whether two call sites really match. I want these flag values written so their meaning is readable. Navigation behaviour must stay exactly the same, including the different flags used when the caller is an Activity and when it is not.

In StudentDetailsAction, the logout paths build a LoginActivity intent, put intent_extra_perform_logout as false, and add 335577088. That number equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The other branch picks 335544320 (NEW_TASK | CLEAR_TOP) when activity is an Activity and 67108864 (CLEAR_TOP alone) otherwise. I check each sum by hand before I rewrite it. Writing the OR of the framework Intent constants folds to the same compile-time int, so the runtime value does not change. This is a better fix than pulling out local named constants, because the framework names are what readers already search for. I keep the isActivity branching as it is. I only make it legible and do not change which flags each branch uses.

Bare flag literals also show up in PasswordActivityAction, ResetPasswordNavigator, SelectOptionAction, ScanStatusHandler, ActivityIntentAction and MobileVerifyAction. Those also carry 268435456 (NEW_TASK) and 67141632 (CLEAR_TOP | CLEAR_TASK), and they need the same treatment so that equal intents look equal everywhere. I should grep for any other leftover bare flag numbers across the project. A test should start each action and assert that the intent it fires has exactly the old integer flags, for both the Activity and the non-Activity path.